The ad helpers report start, end and failure events through LogReportHelper.adsReport using bare strings such as "unity" and "adsend" and bare numbers such as 0, 1 and 3. The same values are retyped in the Unity, Facebook and Vungle helpers and in AdsHelper's network switch, so a typo or a change on one side silently breaks reporting or network selection. The Unity error callback also labels its second argument a placement id, but it is a message, which makes the log line and the comment misleading. Every reported value should keep its current meaning and wire value.

Today UnityAdsHelper hands LogReportHelper.adsReport three values as literals: the network "unity", the event "adsstart" or "adsend", and a numeric state. A start is reported as 1. On finish, SKIPPED is 3, ERROR is 0 and COMPLETED is 1. The error callback reports "adsend" with 0. FacebookAdsHelper and VungleAdsHelper use the same scheme and also use 2 for a click-through. AdsHelper compares its AdsType against the same network names, and it passes "adsselect" when it fetches the ad switch. Nothing ties these copies together. The meaning of each number lives only in comments in the Vungle helper.

The fix is to name these values once on the request entities and to make every call site use the names. The network, event and state values belong with LogAdsRequestData, because that is the payload they end up in. The switch-select value belongs with GetAdsSwitchRequestData. In this file that means importing LogAdsRequestData and replacing each literal in the start, finish and error reports. The mapping stays as it is now: start is START with SUCCESS; skipped is END with SUCCESS_SHUTEARLY; error and the error callback are END with FAIL; completed is END with SUCCESS. A per-helper private constant or a local enum is another option, but it would duplicate the values again, and AdsHelper would still need its own copy for the switch. One public set of names avoids both problems.

The constants have to be compile-time String constants, because AdsHelper uses the network names as case labels. A static final String initialised from a literal is enough. Their values must be exactly the old literals. The server reads these strings and numbers, and AdsType comes from the switch response and is compared against the network names. If a single character changes, logs are misfiled or the switch falls through so no network is ever ready. The state constants must keep the types that adsReport expects now, which are probably ints.

While I am in this file I want to fix two naming problems. The local IsReady in AdvertReady becomes isReady, and its logic stays as it is. In onUnityAdsError the second parameter is a message, not a placement id, so I rename both parameters to error and message. The log line will then say "message ->" and not "placementId ->". The doc comment should also say that errors carry no placement, rather than say they are not filtered by one. The behaviour stays the same: any error with a callback set calls onAdsError and, if mAct is set, reports under the current mPlacementId.

The Facebook and Vungle helpers get the same replacement. Facebook's click report becomes SUCCESS_JUMPAPP, and Vungle's three end cases become SUCCESS, SUCCESS_JUMPAPP and SUCCESS_SHUTEARLY. AdsHelper uses the type constants in both switches and the select constant when it fetches the switch. While there, it imports Error directly rather than using its full name. I also want to check the "applovin" case, which still has no handler.

A test should check the wire values, not the names. It should assert that each constant equals the literal it replaces. It should drive the Unity listener through start, each finish state and the error callback with adsReport captured, and check the network, event and state arguments against the old literals and codes. It should also run AdsHelper's switch with each network string so each one still reaches its helper.